The stock list page can crash while it fills the high/open ratio column (type 22) or the low/close ratio column (type 23). This happens when a quote has an open or close price but no high or low price. Those cells should show the usual fallback value instead, so the list keeps rendering.

For column type 22, the code checks that `info.openPrice` is not null and not "0", then calls `Float.parseFloat(info.highPrice)` and divides by the open price. Type 23 does the same with `info.lowPrice` over `info.closePrice`. The guard covers only the denominator. If highPrice or lowPrice is null, `Float.parseFloat` throws, probably a NullPointerException, and the page fails while building the row. Incomplete quotes are probably common, for example before a session's high and low are known.

The smallest fix is to add a null check on the numerator to each existing condition. A missing value then falls into the existing else branch, and the cell gets the same placeholder it gets for a zero or missing denominator. I'm not catching exceptions around the parse, because that would also hide genuinely malformed numbers in a way that is harder to see. Non-numeric strings and "0.00"-style zeros are still not handled here. A test should render a row with openPrice set and highPrice null, and another with closePrice set and lowPrice null. Each should get the fallback cell with no exception, and rows with all values present should still get the formatted ratio.